The play/pause click handlers switch button visibility through calls like `ug.a(view, false, 1)` and `ug.f(view)` on a helper from an unclearly named external package. The same calls appear in several player classes. They are hard to read and easy to mix up. Resuming should plainly show the pause button and hide the play button, in readable code built on project-owned helpers.

`ResumeClickListener.onClick` sets START and calls `Nicotap.getPlayer().resume()`. It then looks up `pauseButton` and `playNotificationButton` through `controller.getController().findViewById` and casts each to `AppCompatImageView`. After that it applies `ug.a(pauseButton, false, 1)` and `ug.f(playNotificationButton)`. From how `PauseClickListener` uses the same two calls the opposite way, `ug.a` with those arguments probably shows a view and `ug.f` hides it. Nothing in the names says that, and the magic `false, 1` arguments obscure it further.

I'll import `app.util.Extensions` and replace those two calls with `Extensions.show(pauseButton)` and `Extensions.hide(playNotificationButton)`. I'll also reword the Javadoc so it speaks of showing and hiding rather than naming `ug` methods. The casts and null checks stay as they are. This has to be done together with `PauseClickListener`, `SeekBarChangeHandler`, `ThumbnailTarget` and the Kotlin `PlayerFragment`, so no caller is left on the old import. I still need to check that `show` keeps whatever visibility state `ug.a(..., false, 1)` produced, probably VISIBLE, and that `hide` matches `ug.f`. A test should confirm that after a resume click the pause button is visible and the play button is not, and the reverse after a pause click.